A session's connection check reports "connected" even when the database connection has actually died, for example after a server restart or a network drop. It only notices connections that were explicitly closed. The check should confirm the server really answers, so users aren't misled into running statements on a dead link.

Right now isConnected() on Session treats the connection as fine whenever mConn is non-null and mConn.isClosed() returns false. isClosed() only reflects whether close() was called on our side, or whether the driver already knows the connection is gone. It doesn't contact the server, so a silently dropped socket still reads as connected. JDBC's Connection.isValid(timeout) does contact the server, and that's the probe I want. I'd rather use it than hand-roll a "SELECT 1", because the right query differs between vendors and the driver knows its own cheapest check.

isValid needs a timeout in seconds. I'll name it as a constant, CONN_CHECK_TIMEOUT_SEC, set to 10, so a hung server can't stall the caller indefinitely. The existing catch of SQLException stays. isValid throws that if the timeout is negative, and an older driver might not support the method at all. That case still needs a look: such a driver could throw AbstractMethodError rather than SQLException. A test should pin down that a live connection passes, and that a closed or broken one yields "Not connected: " plus the session name.